The listing view model has stopped building against the current shared modules. Several view-data properties, result types, navigation factories, ad-loader parameters and config accessors it depends on were renamed, or became nullable or immutable. The listing screen also now expects to keep a few pieces of screen state on the view model and to ask whether the new listing version is enabled. I want the view model brought in line with those APIs so the buying module compiles again. Listing, paging, custom ads, sharing, sorting and filtering should behave as before.

Today the view model reads the build environment toggle through `getAppEnvironment()` and reads `tenant` for the v2 listing check. It builds custom-ad items with `id` and `customAdViewData` and reads ad targeting via `customTargeting`. It deduplicates new pages by `item.id` and navigates with factories like `openAction`, `share`, `sortBy` and `itemClick`. It also assumes `result.data` is non-null. Those names no longer match what the shared modules provide. The fix is mostly a mechanical realignment.

For the environment toggle, I go through `ProfileAccessor.getSessionApi(...)?.getBuildEnvironment()` using the application instance. The tenant comes from `AppConfig.tenantConfig().tenant` through a private getter. That getter stays in this class, probably because the old source of `tenant` is gone. The screen also needs to know whether the new listing version applies, so I expose a read-only property that just delegates to the existing private check. The gating logic stays the same: the toggle, plus stock or showroom, plus the five named tenants. The screen also wants to park `savePredicate`, `isSiloChanged` and `isFirstPage` here. They become plain public vars with short doc comments on what each one records.

The data-model renames carry most of the risk. `result.data` is now nullable, so the `hasItems` check and the `gtsResults` size go through `?.`. The dedup loop compares `networkId` instead of `id`. Either way it only drops items already present in the current result list. `nativeStyleAds` probably became a read-only `List`, so in-place `removeAll` no longer works. I reassign it with `filterNot`, matching on `selleVioViewData?.position`. I keep it a reassignment rather than copying into a mutable list elsewhere, because the field is the only place it is read. Header and custom-ads events become nullable-typed. `listingItemsLiveData` becomes `MutableList` to match what observers now expect.

Two spots are not pure renames and need care. `postEmptyResult` moves from `ViewResult.emptyResult()` to `ViewResult.emptyError()`. I should confirm the screen renders that state the same way and does not treat it as a real error. In the share fallback, the old call passed the share view data's `url` and `text`. The new one passes `shareSocialDescription` and `shareSMSContent`. I need to check that `shareItem` takes its two strings in that order and meaning. Otherwise the share sheet will get a description where it expects a link. The `shareAction` branch still passes `url` and `text`.

Elsewhere the changes are straight renames. `facebook.eventName` becomes `fbViewData.trackEvent`, and only save-search events overwrite `lastSaveSearchData`. The ad loader callback becomes `onCustomClickListener`, still firing only for internal and external URL keys. The custom-ad click destination becomes `RegisterCustomAdClick`. The sort filter reads `item.value` and routes by `groupAvailable` or `listingType` as before. The fragment and the saved-car and stock-detail view models are moving to the same APIs at the same time. The fragment's paging call now uses `setShowLoading` and the request's page number, so I should check that those exist on this class.

Tests should pin down a few behaviours. The v2 check is true only with the toggle on, a stock or showroom listing, and a listed tenant. Native-style ad placements whose position matches a custom ad in the result list are dropped. Items whose `networkId` already exists are not appended on the next page. A null `result.data` does not crash. The sort filter lands in the group, stock, showroom or editorial field according to the current state. The share fallback sends the expected strings to the share destination.